The settings fields on GameApp have names that say the wrong thing. The comment calls them sound on, the chosen language and the tutorial marks, but the fields are named inGame, screenId and markers. That makes the sound check, the language check on the splash screen, the settings record and the tests hard to read, and it invites misuse: "inGame" looks like a game-state flag. The fields should carry names that match their meaning everywhere they are used, and behaviour and the saved settings format should stay unchanged.

Today GameApp keeps three settings fields. The first is a boolean inGame, which the constructor sets true and which playTone checks together with play and resetPending before it plays anything. The second is an int screenId, which stays 0 until a language code from 118 to 123 sets it, and canLeave returns true once it is nonzero. The third is a boolean array markers of two entries, both set true, which hasFlag(n) reads at n - 1 and setMarker writes. The comment above them already says "sound on, the language … the tutorial marks", so the names are the only problem. I am renaming them to soundOn, language and tutorialMarks. Every other field and the logic stay as they are.

These are public fields, so every reader outside GameApp has to follow. That covers the settings writer and reader in GameState (writeByte/readByte for the language, then the sound boolean, then the two marks), the Overlay choice that starts on 1 when sound is off, and the AppScreen cases 6 and 11 that read the sound flag and set it. Field names play no part in the serialized bytes, so the record layout and order stay the same and existing saved settings still load. I could add accessor methods, but hasFlag and setMarker already exist, and a plain rename keeps the change mechanical. Further files that touch these fields probably need a look too.

The tests in StartTest reach the fields by name through reflection, so strings like "screenId", "inGame" and "markers" fail at runtime, not at compile time. They must switch to the new names. The tests should still pin down that the language is 4 after choosing and after restore, that sound turns off and on through the soft keys, that playTone returns false while sound is off, and that the first tutorial mark is cleared after the tutorial runs.